Loading records by id sometimes fails with a generic error instead of the code's own handling. This happens for a data model's resource, its catalog, and data query tasks when the record is missing. A missing record should fall back as intended: create a new resource, skip the task update, or show the "model does not exist" message.

Several lookups use the id-first form of BusinessDataServiceHelper.loadSingle and then test the result for null. I believe that form probably throws when no row matches rather than returning null. If so, the null checks in saveResource, loadTask, updateQueryTaskStatus and the model lookup never run. saveResource works around this only partly, by skipping the load when resId is 0L. Any other stale id would still fail. I'll switch every one of these lookups to the entity-name-plus-QFilter-on-"id" form. That form returns null on no match, so the existing fallbacks run as written. Once that is done, the resId 0L guard is unnecessary, because a query for id 0 just finds nothing and a new epdm_dm is built.

The catalog load in the save path changes the same way. A missing or zero catalog id then passes a null catalog into saveResource, so I need to check how it uses that argument. updateModel in MainModelCreateServiceHelper duplicates the model lookup and its message, so it should call MainModelFieldServiceHelper.model, widened from private. Tests should cover three cases. A model with no prior resource creates one. An unknown task id makes updateQueryTaskStatus return quietly. An unknown model id raises the "不存在ID为%1$s的数据模型。" message.